The activities built on the shared MyChart base classes override the same lifecycle hooks under different names: setupView, setupViews and initializeViews; isDataLoaded; needsRefresh and isReloadRequired; updateTitle, refreshUI and displayData. The base contract is being unified under one set of hook names. The telehealth waiting room activity has to override that unified contract so it keeps compiling and behaving as it does now.

The waiting room activity stubs out the base-class hooks. setupView, restoreState and updateTitle are empty. restoreRetainedState, needsRefresh and isDataLoaded all return false. Each sibling activity picked its own names for the same concepts: TermsConditions uses setupViews and refreshUI, SlotReview uses initializeViews and displayData, CancelAppointment uses onDataLoaded. The base class is moving to one vocabulary: initialize, handleRetainedState, isContentLoaded, hasData, showContent, and a new showUnavailable hook. Once that happens, these overrides either no longer match or leave abstract methods unimplemented.

The fix is a mechanical rename that keeps every stub's behavior. initialize and showContent stay empty. handleRetainedState, isContentLoaded and hasData still return false. I also add an empty showUnavailable, because the other activities now implement it too, so it is probably abstract. I map needsRefresh to isContentLoaded because SlotReview makes the same pairing with isReloadRequired. restoreState already matches and stays as it is. Compiling the whole module is the real check: every subclass has to line up with the base. The return values should keep the activity's current lifecycle path unchanged.